The year chips on the browse/filter screen look up their "Any year" chip label under a name that TabLambdas does not provide. The chips cannot reach the shared label. That name should resolve to the existing "Any year" label lambda, so the chip shows the correct text.

TabLambdas builds tabLambdaD in its static block from ActionLambda.AnyYearLabel, with key 1264391374 and the flag false. The class already aliases one lambda for a different reader: resetButtonContent is set to tabLambdaC because the surf screen reads the Clear button under that name. The year chips read their "Any year" label under the name rowContent, and no such field exists. I will follow the same pattern. I add a public static final rowContent with a doc comment and assign it to tabLambdaD. I won't build a second l0.a_2 with the same key, because that would duplicate the label lambda. The alias shares one instance instead.

Other code is being brought in line at the same time. BrowseScreensKt gains a SourcePicker entry for GenreChips. AdminComposeWrapper's SeasonChips call gets explicit L5/d0 casts. The year-chip call site that reads rowContent probably still needs a look. A test should check that TabLambdas.rowContent is the same instance as tabLambdaD and is not null after class init.